The application singleton on WAApplication is being accessed under a new name, appInstance, in place of the old instance field. This fragment for the IOT forget-password screen still uses the old name: once when inflating its view, and twice when showing error toasts from the reset request callbacks. It should use the new name, so it keeps compiling and behaves exactly as before.

In FragIOTForgetPasswordEDGE the singleton is read in three places. onCreateView calls getResources() on it, and its result is not used. The non-success branch of the callback dismisses loadingDialog and then shows a toast with callBack.getMessage(). The failure path shows a toast with e.getMessage(), but only when e is not null. A null exception gets no toast. The rename of the static field on WAApplication is being done across the project; the other fragments touched alongside this one, such as the QingTing, Doss Ora and iHeartRadio ones, get the same treatment. Any reference left on the old name will probably stop compiling.

I keep each call site exactly as it is and only swap instance for appInstance. I am not adding an accessor or a local alias, because that would differ from how the rest of the project is being updated. The dead getResources() call is also left alone, as is the null check on e. The main check is that the fragment builds, and a search of the project for any remaining WAApplication.instance references. A test could confirm that a failed reset still shows the error toast, and that a null exception only dismisses the dialog.